The playlist manager misreports outcomes in three ways. A failed playlist load returns silently with no error status. A cancelled expansion keeps going after it broadcasts the cancel. On success, the audio service receives the original playlist rather than the expanded one. Listeners and the audio service should see the correct status and the correct playlist.

In the load path, after `loader.load`, the code returns null when the loader reports either `isCancelled()` or `hasFailed()`, and it treats the two the same. A real failure therefore leaves the status unchanged and looks like a cancel. I'll split the check: cancellation still just returns null, but a failure first sets `PlaylistStatus.ERROR_LOADING` and then returns null. That status value probably already exists in the enum, but I need to confirm it. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error but does not leave the method. Execution then reaches the later block that checks `playlistExpanded` and can set `EXPANDED`. Returning right after the broadcast stops that.

The success branch calls `AudioService.onPlaylistExpanded(playlistToExpand)`. That passes the unexpanded input, while the code around it reasons about `playlistExpanded`. I'll pass `playlistExpanded` instead, which is non-null inside that branch. Tests should check three things: a loader failure leaves status at ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING and never sends the expanded broadcast, and the audio service receives the expanded object.